The holding-list adapter for the portfolio trade screen refers to its owning activity through a field called `this$0`. Several sibling classes do the same: the `$15` handler, the `$4` and `$5` click listeners and the `$18` dialog listener. The two ViewHolder classes use `this$1` for their adapter. These names say nothing about what the field holds, and they make the adapter hard to read and review. I want each back-reference to have a plain descriptive name that says what it points to. Behaviour must stay exactly as it is. This is a readability cleanup, not a functional change.

The adapter keeps a final field `this$0` that it sets from the `PortfolioTradeActivity` passed to its constructor. It uses that field everywhere it touches the activity. `getCount` and `getItem` read `holdList` through it, `getView` checks `holdingList` for null and fetches the row's stock from `holdList`, and the profit colouring calls `getResources()` through it. The name is unclear and tells a reader nothing. Within this adapter, only this class's own methods reach the field. I'll rename it `activity`, which matches the constructor parameter the field is already assigned from. Every use is a direct field access with `this.` in front, so a straight rename keeps every read identical.

I considered a more thorough tidy-up. That would mean dropping the explicit `this.` prefixes, or noticing that `getView` null-checks `holdingList` but then indexes into `holdList`. Either would go beyond a rename and could change behaviour, so I'm leaving both as they are.

The same unclear naming appears in the other inner and anonymous-style classes of this activity, so those should change together for consistency. The `$15` handler, the `$4` and `$5` click listeners and the `$18` dialog listener get `activity`. The two ViewHolder classes hold their adapter, not the activity, so theirs becomes `adapter`. In `$15` and `$18` the constructor parameter is also named `this$0`, so it needs renaming too.

Before finishing, I should search the project for any remaining reference to these fields by their old names. Any access from outside its class would otherwise break the build. There is no new logic to test. A compile plus a quick check that the holding list still shows counts, items and red, green or grey profit colours is enough to confirm nothing shifted.